The "我的直播" (my appointments) screen is out of step with the shared pieces it depends on. The binding it uses, the presenter contract, the base activity's helper for opening screens with a bundle, and the base error callback have been renamed across the project, and this activity still uses the old names, so it no longer builds. I want it to compile against the current names again. Its behaviour must stay the same: loading, refreshing, paging, cancelling an appointment, opening a video, the empty and not-logged-in states, and stopping the spinner on error.

Right now the activity's onCreate sets the title "我的直播" through binding.topBar and hooks the toolbar's back navigation there. It wires the refresh layout and recycler view through binding.listLayout. Tapping btnAction calls presenter.cancelAppointment with the row position and a SendBase wrapping the item's video id. Tapping a row calls presenter.openVideo. The empty view's button opens ActivityCourse through openActivityWithExtras with key_obj set to 2. A logged-in load calls presenter.request with the accountId and the current page. The error path overrides onLoadError, calls super, and then stops the refresh spinner.

The shared pieces have been renamed, and other screens are being updated the same way: ActivityBookShop now reaches its toolbar through titleLayout, and ActivityCourseList calls its presenter under new method names. The base binding used here probably now exposes the title include as titleLayout and the list include as bottomLayout. The presenter interface probably names its three calls onTokenRefreshed, onTokenError and onTokenOk. The base activity probably offers openActivityWithBundle and a showError hook. Until this class uses those names it does not compile. If the base class still defined onLoadError with nothing calling it, the override would stop being invoked and the spinner would spin forever. I need to confirm that showError really is the base method now.

I'll do a straight rename. Every call keeps its arguments and its position in the flow. I could add adapter methods on the presenter or keep the old names alive as aliases, but that would leave two vocabularies in the codebase. The other screens are moving fully to the new names, so this one should too. The new presenter names are unclear as descriptions of what they do. I have to map them by role, not by meaning: onTokenRefreshed takes the position and the SendBase for the cancel, onTokenError takes the video id for opening a video, and onTokenOk takes the paged request. Before I swap them I'll check the presenter interface's signatures so I don't cross two calls that happen to share a parameter shape.

Some edge cases need care. The cancel still passes the row position so showLiveStatus can remove exactly that row. If the call were mapped to the wrong method, that coupling would break silently. The not-logged-in branch still has to stop the spinner through the renamed refresh layout and set an empty list. The first-page branch of the result handler must also stop the spinner. The error override must keep calling super before it stops refreshing, so the base behaviour is kept. Load-more stays attached to the same recycler view, now reached through bottomLayout, and disableLoadMoreIfNotFullPage stays.

Any other screen that uses this binding or this presenter's old names probably needs the same treatment. I'll search for topBar, listLayout, openActivityWithExtras and onLoadError in the remaining activities. The layout XML for the binding also has to really carry the ids titleLayout and bottomLayout, or the generated fields won't exist.

A test should cover these: the title text appears and back navigation works. The first load fires after posting to the refresh layout, with the logged-in user's accountId. Pull-to-refresh and load-more request the right pages. Cancelling removes the tapped row, and tapping a row opens the video for that item. The empty button opens the course screen with key_obj equal to 2. The not-logged-in state shows the login prompt and stops refreshing. A failed request ends the spinner.